The hand-written view binding classes lean on the local `TextBindingAdapters.findRequiredView` helper and a local `ViewBinding` interface. They should use the standard AndroidX view binding lookup and interface, so they behave like generated bindings and work with code that expects `androidx.viewbinding.ViewBinding`.

This binding currently implements the `ViewBinding` interface from the `unnamed` package. Its `bind` method looks up `digitalRetailServicesContainer` through `TextBindingAdapters.findRequiredView(id, rootView)`, casts the result to `LinearLayout`, and breaks out of the `missingId` block when the result is null. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, then replace the lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order swaps, so I have to reorder the arguments at the call and not just rename the method.

The null check and the `break missingId` path stay as they are, so a missing id still gets reported through `BindingErrors`. A view of the wrong type still fails the cast and is not reported as missing. The same edit is needed in the other binding classes: the contact form, the contact person block, the expandable card view, and probably others. After that I need to check whether anything still uses `unnamed.TextBindingAdapters` or `unnamed.ViewBinding`. A test should bind a layout with the container present, and another without it, to confirm that the missing-id error still names `digitalRetailServicesContainer`.